Comment rows still load their pictures through the older image displayer, while other list rows, such as music albums, already use the newer one. That leaves two parallel ways of showing avatars, GIFs, photos, video thumbnails, stickers and link previews, which can behave and look different from screen to screen. I want comment rows, like the other lists, to load every kind of image through the newer displayer, keeping the same behaviour: a default avatar when the author has none, and GIFs sized to fit their content. This lets the older displayer eventually be retired.

Right now the comment view holder goes to GlideImageDisplayer for every image it binds. That covers the author avatar via displayAvatar, a GIF attachment via displayWallImageFromView, a photo via displayWallImage, a video thumbnail via displayWallVideoImage, and a sticker via displayImage with ImageStyle.PLAIN. The web link preview goes through displayGif with the link's imageUrl. The music album row already imports GlideImageDisplayer2, and the friend list row is moving to it as well. The comment holder is therefore one of the places keeping the older displayer alive.

Most calls map one to one because GlideImageDisplayer2 has methods of the same name: displayAvatar, displayWallImage, displayWallVideoImage, displayImage and displayGif. So I only swap the import and the receiver. The GIF attachment is the exception. For it I use displayGifAdjustHeight, which takes the view first and then the versions, the same order as the old call. That keeps the existing argument order and still sizes the GIF view to its content. I'd rather rely on the new displayer's own GIF entry point than add a shim named after the old method.

GlideImageDisplayer2's image-style parameters are being changed to take ImageStyle instead of ImageDisplayType. So the ImageStyle.PLAIN arguments already passed for stickers and link previews type-check without touching this file's imports beyond the displayer. The ImageStyle import stays as it is.

There are edge cases to keep. When the author has no avatar, the elvis branch still sets icon_user_avatar_default, so a recycled row never shows someone else's picture. A sticker with no image still passes null versions into displayImage. The new overload returns early on null versions instead of throwing, but I should check that previewImageVersions has the ImageVersions2 type that overload expects. The avatar size argument of 300f and the author id conversion with toLong stay as they are.

A test should bind one comment of each kind: GIF, image, video, sticker, a link, and an author with no avatar. For each it should check that the visibility of gifImage, image, playIcon, stickerImage and imageContainer matches what the branch sets and that binding does not crash. It should also confirm that the null-avatar row shows the default icon and that a sticker without an image binds cleanly. After that I still need to search for remaining GlideImageDisplayer usages before the old object can go.